The device settings screen still depends on older helper classes for analytics, account lookup and image loading. The rest of the app has moved to a shared Kotlin account manager and shared helpers. As a result, the screen's per-user "has cloud" check and its network signal icon can disagree with the battery camera settings screen. The screen should use the same account identity and the same signal icon logic as its sibling, so both show the same cloud row and icon for the same camera.

Today `hasCloudStorageOrder` reads the "ACCOUNT" prefs key `"ACCOUNT_HAS_CLOUD_" + AccountManager.getInstance().getUserId()`, using the `rb.AccountManager` singleton. The online branch of the signal row calls `SharedMethod.INSTANCE.getWifiSignalIcon`. `BatteryCameraSettingActivity` is switching to the `net.jalvinex.wansviewplus.support.objectbox.usecase.AccountManager` object, building that key from `getCurrentAccount()`, and calling `getCameraSignalIcon` for the icon. If this screen keeps the old account source, the key it builds may not match the key the sibling screen reads. The cloud row could then appear on one settings page and not on the other.

I'll swap the `Analytics`, `AccountManager` and `ImageLoader` imports to the same ones the battery screen uses and reach the Kotlin object through `INSTANCE`. I'll build the key from `getCurrentAccount()` instead of keeping a user-id lookup. I'll also call the same signal icon helper, which probably covers more than Wi-Fi. Routing through one helper is better than keeping a second account path here, because the prefs key only works if writer and readers agree. I still need to check where `ACCOUNT_HAS_CLOUD_` is written and confirm it uses the current-account value. If it doesn't, flags already stored under the old value would stop matching.

The offline branch, the `no_net` branch and the 4G-row hiding stay as they are. A test should set the flag under the current-account key for a camera that is in cloud service and check that the cloud row appears. With the flag unset, the row should stay hidden. A further case should confirm that an online camera gets the same icon here as on the battery settings screen.